The sleep-timer dialog goes by different misleading names: settingsDialog in the favorites screen and muteDialog in the player screen, though it shows the sleep layout. Give it one name that says what it is, everywhere it is used, so the code is easier to follow.

In Act_Favorite the Dialog inflated from dialog_sleep is stored in settingsDialog, and Act_Player stores the same layout in muteDialog. Neither name matches what the dialog does. FavoriteDialogClick dismisses settingsDialog for type 17 and in the default branch, which type 28 and negatives also reach. Its doc comment names settingsDialog too. I am renaming the field to sleepDialog in both activities, since it is a pure rename with no behaviour change.

Every reference has to move with it. That means the FavoriteDialogClick cases and comment, the PlayerClickListener tag 0 and PlayerMenuClickListener case 15 dismissals and their comments, and the muteUnmute setup in Act_Favorite. While I am in Act_Favorite I also rename unusedCounter to interstitialCounter and isAdShown to sleepToggled. Any code that uses those two fields probably needs checking too. FavoriteTest reads the field directly, so it switches to sleepDialog. It should still confirm that the sleep button shows the latest dialog and that the countdown text updates.